The composable menu-entry code that draws an item's icon or label calls the Composer through single-letter methods: y() for the skip check, M() to skip the group, and in neighbouring files R, H, b0, p, h and f. Anyone reading or debugging it has to keep a private key of which letter means what, and the file's own header comment repeats the cryptic names. The calls should use the Composer's readable method names, getSkipping() and skipToGroupEnd(), and the header comment should match. Behaviour must not change.

Right now every branch of TitleAndIconContent's switch on kind does the same thing. It reads the changed argument, masks it with 3, and skips only when the result is 2 and the composer's y() returns true. In that case it calls M(). Otherwise kinds 0 and 2 call IconKt.a with the menu item's icon, kind 1 calls TextKt.b with the label using its default arguments, and the default branch calls TextKt.b with 2 and 1 in the twelfth and fourteenth positions and the masks 3120 and 120830. Nothing is wrong with that logic. The problem is that y() and M() say nothing about what they do, so the skip condition can't be checked by reading it.

The fix is a straight rename at each call site. y() becomes getSkipping() and M() becomes skipToGroupEnd(). The header comment gets the same new names, so it still describes the code. I'm leaving the arguments to IconKt.a and TextKt.b as they are, and keeping the positional parameter explanations in the comments. Those callee names are just as opaque, but renaming them here would mean tracing their own signatures first, and that's a separate piece of work.

The same rename has to happen in the sibling Function2 classes, or the project ends up mixing both naming styles. RememberedActionContent, ScreenComposables and ListingTextContent go through it too, and there the remember machinery also gets readable names: startReplaceGroup, rememberedValue, updateRememberedValue, end, changedInstance and changed. The Composer type itself must actually expose these names, otherwise nothing compiles. I still need to look at how that interface is declared and whether any other callers still use the letter forms.

A test should pin down that behaviour is unchanged across all four kinds. With changed & 3 equal to 2 and getSkipping() true, skipToGroupEnd() should be called and nothing is drawn. With changed values 0, 1 or 3, or with getSkipping() false, kinds 0 and 2 should each make the same IconKt.a call, kind 1 should make the default TextKt.b call, and the default branch should pass 2, 1, 3120 and 120830. Because kind 2 deliberately repeats kind 0, the test should assert that both compose the icon identically.